The splash screen class does not build against the current project. It calls session and preferences helpers through instance getters that no longer exist, uses Java-style getters on the token and launch-config models, calls Glide methods under unclear names that match no real API, and saves the launch config to a store that the ad-reporting code does not read. The screen should compile again and behave as before: guest token, launch config persistence, the launch ad image, and routing to the main or login screen. Launch reporting should also find the config that the splash screen saved.

Today `WelcomeActivity` calls `UserSession.getInstance().isLoggedIn(this)` in two places and `getInstance().saveLoginInfo(...)` after the guest token arrives. It reads every field of `TokenResult`, the launch config and the launch page through `getX()` calls. It writes each config value through a `preferences` instance. Those helpers are Kotlin objects with properties, so none of these calls resolve. The fix is to call the objects directly and use property syntax, such as `response.getData().token`, `config.shareDomain` and `launchPage!!.image`. `response.getData()` itself stays a call on `ApiResult`.

The Glide code is worse. It calls a method with an unclear name after `load(...)` where a crop is plainly meant, and it subclasses `com.bumptech.glide.f.a.g` with an override named `ʻ`. Neither matches the Glide API. I will use `centerCrop()` on the placeholder load. For the bitmap target I will subclass `SimpleTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. That is the smallest change that keeps the current flow: set the bitmap on `splashImage`, then `showAd`. Since `resource` is now non-null, the existing `resource != null` check is redundant. It is harmless, and I leave it. The nearby `ServiceInfoDialog` gets the same treatment. Its unclear calls become `isCancelable = false` and `commitAllowingStateLoss()`.

For the share and H5 fields I use safe calls, as in `config.shareView?.user` and `config.h5View?.vip`. The old code already used `?.` on the H5 view but chained `getShareView()` straight through. A config without a share view would then throw partway through the writes. With safe calls those setters get null instead. That matches how the photo-quality branch already clears a value when it is absent. Whether the setters accept null needs a look. The `androidParams` block keeps its null guard, so stored values stay as they were when it is missing. Its inner `isBitmapNullEnabled()`, `isHideOriginPhoto()` and `getPhotoQuality()` calls I leave as they are. The `preferences` local from `AppPreferences.getInstance(...)` becomes unused once the setters go through the object. I will probably drop it in a follow-up rather than widen this change.

The config save matters for behaviour, not just compilation. `LaunchConfigStore` is where the splash screen saves the config now, and `AdPosition.reportLaunch` rereads the config with `GlobalConfig.loadGlobalConfig(context)` on every report. If the splash screen saves anywhere else, launch reporting finds no saved config and sends nothing. So I call `GlobalConfig.saveGlobalConfig(this@WelcomeActivity, config)` and keep it after `handler.post(launchRunnable)`, where the save happens now. I also relax `reportLaunch`'s `id` to `String?`. Callers probably pass an id read from a nullable model field, and the function already tolerates missing entries.

`ActivityTransition.fadeTransition` moves to an unqualified `fadeTransition(this, true)`, and its import goes. I still need to confirm where that resolves from, probably `BaseActivity` or a top-level helper, and that it keeps the same fade behaviour. The `ActivityTransition` import and `LaunchConfigStore` import both disappear. I should check that nothing else in the module still depends on them.

Tests should pin down several things. A logged-in user fetches the launch config directly, and a guest fetches the token first. A token response missing any of token, expiration or refresh token leaves the session untouched. A config with no share view or H5 view saves without throwing and stores null for those URLs. After a config response, `GlobalConfig.loadGlobalConfig` returns what was saved, so `reportLaunch` can find it. `navigateNext` goes to `MainActivity` for a session user and to the login guide otherwise.